In the receiving entry screen, two things go wrong. Clicking the prices button with no detail row selected gives no useful message, when it should say plainly that no row is selected. While editing a receiving, the Unit column of a line is locked, so a wrong unit cannot be fixed without redoing the line.

Today pricesButtonActionPerformed goes straight to fetchEntityFromList and then works on the first selected detail row, converting it to model order. When nothing is selected, getSelectedRow returns -1, and that probably fails or acts on nothing. I will check the selection first. If receivingTable.getSelectedRow() is -1, I show a JOptionPane message, "No row selected to change price.", and return early. I prefer this to disabling the button on selection changes, because it matches the guard style used elsewhere, such as the "Customer cannot be empty." checks in the statement report.

The edit-mode setup enables Item Print, Received, Price, Serial and Discount but passes false for "Unit". I am turning that to true so the unit can change during edit. I still need to check that whatever handles a unit change while editing recomputes the line correctly. The test for edit state should assert that receivingTable.isCellEditable(0, 3) is true, alongside the existing check on column 2.